Loading my meeting unavailability fails as soon as the use case runs: it assumes the events repository is one concrete class, but the app now wires in a different events storage. Unavailability should load again for every event day, taking the platform's list over the stored one.

Right now `loadUnavailability` in `LoadUnavailabilityUseCase` casts `eventsRepository` to `EventsRepositoryImpl` and calls `loadEventDays(request)` on it. The comment above the method already warns that a wrong cast throws ClassCastException when the method runs. Since the events data is now provided by `EventsStorage`, that is the object being injected, so the cast fails before any days are loaded. A cleaner option would be to call through the declared repository type and drop the cast. But `loadEventDays` probably isn't on that type, so for now I'll keep the cast and point it at `EventsStorage`, changing the import to match. The lambda and the `ConsumerFunctionAdapter` with tag 15 stay exactly as they are, since the comment says the tag must stay paired with this function.

Other places that still cast to `EventsRepositoryImpl` need a look. A Robolectric test should run the use case against a real `EventsStorage` backed by in-memory Room and a stub backend. It should check three things: no exception is thrown, days spanning 10 and 11 June come back, and the platform's ranges win over the stored ones.